Writing a ThemeImage back to JSON breaks when its width, height or url is absent. Those values are probably optional in the model, but the serializer treats them as required. A null dimension or url should be written as a JSON null instead of failing.

RenditionImageAdapter2.toJson writes rendition through its rawValue. It then writes width and height with IntAdapter and url with StringAdapter. Those adapters expect non-null values, but ThemeImage probably declares width, height and url as nullable. That type mismatch is the cause, and the fromJson side still needs a look to confirm it. I'll switch to NullableIntAdapter and NullableStringAdapter and add their imports. A null then goes out as JSON null, and present values are written as before. I could force the values with !!, but that would just throw on missing data. Wrapping the existing adapters with .nullable() would also work, but it would read differently from the sibling image adapters, such as ImageAdapter16, which get the same treatment.

The field order of rendition, width, height and url stays the same, and rendition handling is untouched. A test should serialize a ThemeImage with a null width, height and url and expect explicit null values. It should also check that a fully populated image produces the same output as today.